The main web screen shows either the local web package or any other address it is handed, including one from an Intent. The same JavaScript bridge is available to every page it shows. So an outside page can read the signed-in user's info and switch the app's offline mode, just like our own bundled pages. Only pages from the local web package directory should get the user info or be able to change offline status. Other pages should get nothing back and have no effect. Normal use of the local package must keep working.

Right now `pageUrl` resolves "main" to the local `index.html` under the HTML5 directory. Anything else is passed straight to `mWebView.loadUrl`, both in `onCreate` and in `onNewIntent`. The bridge's `setOffLineStatus` calls `AppUtils.setoffLineStatus` with no conditions. `getUserInfo` returns `XrmApplication.gUserInfoStr` to whatever page is loaded. Nothing in the activity tracks which page is current, so the bridge cannot tell our package from an arbitrary site. In-page navigation such as links and redirects can also move a local page onto a remote one.

I could ask `mWebView.getUrl()` inside each bridge method. Those methods, though, probably run on a background bridge thread, while WebView calls belong on the UI thread. Instead I'll keep a `volatile boolean mLocalPage` that the UI thread writes and the bridge thread reads. I set it right before each `loadUrl` in `onCreate` and `onNewIntent`. I also set it in a new `onPageStarted` override on the existing WebViewClient, so navigations the page makes itself update it. The existing `onPageFinished` title handling stays as it is.

The check itself, `isLocalPage`, needs care. It accepts only the `file` scheme with a non-null path, and it compares canonical paths. That way segments like ".." cannot climb out of the package directory. The base directory comes from the parent of `index.html` under `VersionManager.getHtml5Dir()`, so it matches exactly what "main" loads. I compare against the directory plus `File.separator`, not the bare directory string, so a sibling folder whose name merely starts with the same text does not pass. An `IOException` from canonicalisation counts as not local. For remote pages, `getUserInfo` returns null and `setOffLineStatus` returns without doing anything. The JavaScript side should keep working; it just gets no data.

Tests should pin down several cases. Loading "main" lets `getUserInfo` return the stored string, and `setOffLineStatus` changes the offline state. An http(s) address gets null and leaves offline status unchanged. A `file` URL outside the package directory is rejected, including one that escapes with "..". So is a path in a sibling directory whose name shares the prefix. Following a link from the local page to a remote one must flip the flag so the bridge stops answering. `onNewIntent` with a new address must update it as well. I should also check whether any other bridge methods expose app state and need the same guard.